Today a setting named "node.bean.<beanId>" can swap in any class for a platform bean id, ahead of the built-in registry. Bean ids should resolve only through the platform's own registry, or as a class name for database-defined beans, so the mapping is predictable. The documentation should match.

Right now getBean in NodeContext first looks up BaseConstants.getSetting("node.bean." + beanId). It only falls back to BEAN_CLASS_NAMES when that returns null. After that, an id whose first dot comes past its first character is taken as a class name. The settings lookup lets configuration redirect any registered id to another class. That makes the registry no longer the single source of truth for what a bean id means. I want resolution to start at BEAN_CLASS_NAMES and keep the dotted-id fallback for import, call-back and user-input beans read from the database. The class Javadoc describes the three-step order, so it has to drop the setting step too.

Edge cases: null or blank ids still raise the "No bean id given" AppException. An id that is neither registered nor dotted still leaves className null, and whatever follows handles that. Any deployment that relied on a node.bean.* setting will silently get the registry class instead. Configuration files and docs probably need a look for such keys. A test should show that a registered id resolves to its registry class even when a node.bean setting exists, and that dotted ids still load as class names.